If the user closes the splash screen before its countdown finishes, the countdown keeps running. When it ends, the app still asks for permissions or consent and opens the main screen, even though the user left. Leaving the splash early should stop all of that.

In onCreate, LauncherActivity subscribes an Observer<Integer> to a timed stream. onSubscribe ignores the Disposable it receives, and the completion path calls permissionsCheck(), which probably leads to start() and MainActivity. Because the subscription is never kept, nothing ties it to the activity's lifecycle. A destroyed splash keeps its countdown alive, and the countdown later fires the consent flow and navigation from a dead activity.

I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription, so a single field is the smallest fix. onSubscribe runs as soon as the subscription is made in onCreate, so the field should be set by the time onDestroy runs. Whether anything can destroy the activity before that subscription happens still needs a look, because that case would need a null guard. A test should close the launcher mid-countdown and check that neither permissionsCheck nor the main screen follows.